The dialog callback class that handles the hazard sheet, the open-URL action, the search screen and the location sheet is written against unclear short names for its interface, entry method, null checks, list helpers, activity and adapter types, coroutine launch and unit return value. Nobody can tell what these calls do without digging, and the class cannot be read next to the other screens that use the standard Kotlin and AndroidX names. It should read in those standard names and behave exactly as before for every kind: same items, same observers and coroutines, same return value.

Right now DialogActionHandler implements i6.q_2 and does its work in a method called j taking context, activity and dialog. It switches on kind. Kind 0 fills the hazard sheet from six names, descriptions and tips and submits the list to a HazardItemAdapter. Kind 1 tries to open a URL. Kind 2 wires up the search screen. Every other kind sets click listeners on the location sheet's five buttons. Each branch checks its three arguments with j6.g.e and returns W5.s_2.a; kind 0 also builds lists with X5.j_2.S and finds the last index with X5.j_2.U, and kinds 0 and 1 cast the activity to e.h_2. None of these names say what they are. From how they are used, they read as Kotlin's three-argument function type with its invoke method, the parameter null check, arrayListOf, getLastIndex, AppCompatActivity and Unit.INSTANCE. The class should say so directly.

I want to use the real types and calls, not wrap the old ones behind helpers with better names. The helpers would keep the unclear layer alive. The sibling classes are also moving to the standard names: StartupBinder now implements Function2 with invoke and takes a Fragment, and the widget settings activity extends AppCompatActivity and uses LazyKt.lazy. So the interface becomes Function3, the method becomes invoke, and the adapter type becomes RecyclerView.Adapter.

The null checks need care with argument order. j6.g.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies to j6.g.d, which becomes checkNotNullExpressionValue for the three get(...) results in the loop. If I keep the old order, the check would test the string literal and never fire. The launch calls also need a close look. t6.x_2.l(scope, null, block, 3) probably means launch with the context and start left at their defaults, so I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. searchFragment.s() is the view lifecycle owner, so it becomes getViewLifecycleOwner(). The statusFlow value is cast to LiveData, but the observe call on it is still the short e(...). That probably ought to be observe, and it still needs a look before I rename it here.

The behaviour has to stay the same. The sheetHelper list is still cleared and refilled in place, and the same instance is submitted with a kind 2 ListUpdateAction. Only the item at getLastIndex(nameList) is marked true. The adapter cast to HazardItemAdapter still assumes the adapter set earlier in the call. Kind 1 still swallows the failure cases it already catches. Kinds 2 and default keep casting the activity to plain Activity, while kinds 0 and 1 now cast it to AppCompatActivity.

Outside this class, every caller that invokes the handler through j or types it as i6.q_2 has to move to Function3 and invoke. The callers I expect include the dialog helpers that receive these handlers, and they still need checking across the project. The same goes for anything that expects these branches to return W5.s_2.a rather than Unit.INSTANCE. Those are probably the same object, but the rename has to be consistent everywhere at once or the build breaks.

A test should pin down these points:
- every kind returns Unit.INSTANCE when called through invoke;
- passing null for context, activity or dialog fails with the matching parameter name;
- kind 0 produces six HazardInfo entries with only the last flagged and submits the same list instance;
- kind 2 launches both collectors on the fragment's lifecycle scope and observes status with the view lifecycle owner.